The form-modify list screen still unwraps server replies through the old response wrapper class, while the rest of the app is moving to the shared wrapper in the retrofit data package. This leaves the screen out of step with the other callers, and probably unable to compile or cast its responses once everything is consolidated. The screen should read its query and detail replies through the same wrapper as the other screens, with no change in what users see. Missing data should still show "data not found", paging should still stop at the server total, and the empty view should still follow the server count.

The activity reaches the server payload in six places by casting the retrofit body to RetrofitResponse and reading its response field. The detail callback treats a null body or a null response field as "data not found", and otherwise casts the payload to FormModifyDetailData. The list callback does the same null check, then casts to FormModifyQueryData, refreshes the available form types, and appends datas. It sets noMorePage when the loaded list size is greater than or equal to datas_count, and shows emptyContainer only when datas_count is exactly 0. New code elsewhere, such as the e-check fragment, imports com.ixvonix.femashr.retrofit.data.ResponseData. The wrapper the app uses is probably now that class, and this activity is one of the places still tied to the old one.

The simplest fix is to swap the import and change each cast from RetrofitResponse to ResponseData, keeping the surrounding logic as it is. I could instead pull the payload into a local variable once per callback. That would remove the repeated triple casts in the paging and empty-view lines. However, it would mix a pure type migration with a behaviour-neutral refactor in a callback that has subtle rules, such as the empty view keying off the server count rather than the local list. I'm keeping the edit mechanical so any regression would come from the type change alone. The cleanup can come later.

Edge cases stay as they are. A 200 with an empty body, or with a body whose response field is null, must still route to onGetFormModifyFailure with R.string.data_not_found before any cast to the payload type. This depends on ResponseData exposing a public field named response that holds the payload. I need to confirm that in the new class, because that field is the only part of the wrapper this activity uses. I also need to check what type HttpProcessor and ApiCallback hand back for these two endpoints. If the body is not actually a ResponseData, the casts will throw at runtime even though they compile. Other screens that still reference RetrofitResponse probably need the same swap, and I should search the project for them.

A test should feed both callbacks a null body and a body with a null response, and expect the not-found message each time. A page where the list reaches datas_count, for example 40 of 40, should set noMorePage. A datas_count of 0 should make emptyContainer visible. A populated detail reply with an empty err_msg should reach onGetFormModifySuccess.